The notification callback in MainActivity names its parameter xGNotifaction, which is awkward to read and copies the SDK's misspelling into our own code. Give it a clear, conventional name so the handler reads naturally. Behaviour must stay exactly the same.

Right now handleNotify in the anonymous XGPushNotifactionCallback takes its argument as xGNotifaction. It reads the title, content and custom content from that object, logs them under the "GameLog" tag, and then calls doNotify on it. The name is a clumsy mix of case and spelling, and it makes an otherwise simple handler harder to scan. I rename the parameter to notification and update its four uses: the three getters and doNotify.

I leave the SDK type names alone, meaning XGNotifaction, XGPushNotifactionCallback and setNotifactionCallback, because they belong to the library and must match it exactly. The log message text, which also contains "notifaction", stays unchanged so anyone filtering logs sees no difference. This is a rename of a local parameter only, so no callers are affected. A test should confirm that logging still happens and doNotify is still called.